The auth screen should let people log in with email and password, create an account, or sign in with Google. Today the auth view model only handles the existing sign-in response flow. The password, sign-up and Google sign-in routines are already written, but they can't reach the view model's state, repository or response handling, so none of these options can be offered. The view model also still builds the signed-in user with the old profile-picture and account-id field names. I want all three sign-in paths to work through the view model and end in the same success or failure state.

Right now AuthViewModel keeps everything private. That covers the repository, the mutable uiState behind state, handleSignInResponse, which turns an AuthApi.VerifyResponse into success or failure, and extractErrorMessage, which pulls the message field out of an HTTP error body. On success, handleSignInResponse builds a User with profilePicture and accountId set to the returned token, puts it in UserPreferences and lets the session store persist it. The only entry point is the existing sign-in call.

The helpers in the unnamed package need more than that. GoogleSignInCoroutine reads viewModel._uiState and viewModel.repository.api, then calls viewModel.handleSignInResponse. The password login and sign-up functions probably need the same things, and the new compose screen expects to call login, signUp and signInWithGoogle on the view model. I could copy the request logic into the view model and keep its members private. But the helpers already follow the pattern the screen relies on: emit Loading, call the API, hand the response to the shared handler, and emit Error with a message on an exception. So I'll widen repository, uiState, handleSignInResponse and extractErrorMessage to internal. Then each public method only launches the matching helper on viewModelScope with Dispatchers.IO. That keeps one success path, so every route stores the user and persists the session the same way, and screen code outside the module still can't push states. GoogleSignInCoroutine then has to read uiState instead of _uiState. Its catch block calls Timber.Forest.f, which should be Timber.Forest.e.

The User model's fields are probably avatarUrl and sessionId now, so the constructor call changes to match. The comment should say the token becomes the sessionId rather than the typed-in id. The UserPreferences import also changes so setCurrentUser goes through its shared INSTANCE, the same one the navigation code reads. Elsewhere, the Hilt binding should expose AuthViewModel as the real androidx ViewModel type so the default viewModel() lookup in the screen resolves it.

Some edge cases have to keep behaving as they do now. A success status without both a token and a profile still counts as a failure. A network exception must leave state at Error rather than stuck on Loading. A blank or missing message in an error body falls back to the caller's text. Because state is already collected before the screen's LaunchedEffect calls onAuthenticated, a repeated success must not navigate twice. I should check that the screen only reacts when the state actually changes.

Tests should cover each of login, signUp and signInWithGoogle. Each should emit Loading and then AuthSuccessState when the API returns a success with token and user. The stored current user's sessionId should equal the returned token, and avatarUrl should come from the profile. A thrown exception should give Error with the extracted or fallback message. A success response missing its token should also end in Error.